A fresh install still draws the old pixel-style slash cut. New players should get the smooth cut by default, and classic cuts should become an opt-in setting. The client handler tests must keep checking the classic sprite, whatever the default is.

SlashClientConfig defines CLASSIC ("classicCuts") with a default of true. That is why a new client config draws the pixel cut. The LoadTest check asserts that the baked classic flag is true after load. Switching the define default to false gives new installs the smooth cut. Existing config files probably keep whatever value they already hold. LoadTest then has to assert false, and that assertion pins down the new fresh-install default.

SlashClientHandlerTest is the other part. Most of its cases read the classic cut's sprite, and until now they got that for free from the default. I could rewrite those expectations for the smooth sprite, but these cases are meant to cover the handler logic, not the art. So I add a BeforeEach that sets CLASSIC to true before each case. The existing AfterEach restoreSettings probably resets it afterwards, which I should confirm. Any case that wants the smooth cut can still override the setting inside its own body.